The view-binding classes for our view holders and tile views look up their views through in-house helpers: `binding.ViewFinder`, `binder.ViewFinder`, and in one class helpers with unclear names under `a1`. They already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own internal utilities too. Every binding class should rely on a single library, with field bindings and click behaviour unchanged.

Today `LanguageViewHolder_ViewBinding` imports `binding.ViewFinder`. It binds `mTxtLanguage`, `mIconLanguage` and `mIconArrow` with `findRequiredViewAsType`, which checks the type. It binds `mContainer` with `findRequiredView`, which returns a plain View. The class already implements `Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers both methods with the same argument order: source, id, description, and class where needed. So the fix is a direct swap of import and call target. Ids, field descriptions and the untyped `mContainer` binding stay as they are. Writing a local wrapper would only repeat what ButterKnife already provides.

The sibling classes need the same switch. Where a class calls `a1.c_2` methods and an `a1.b_2` listener, I map the calls by role: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. Once nothing imports the old helpers, they probably can go, but any other callers still need a check. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails, and that the message names the field.